The footprint storage class is hard to read. Its table-check method is named after a word book, but it actually probes and creates the footprint table. Several parameters and locals have one-letter or cryptic names such as d, s, as and i. The paging comment also refers to the offset only as "s". I want these names to describe what they hold, so the next person can follow the insert, paging, parsing and counting code without tracing each variable. Saving, listing, parsing and counting footprints must behave exactly as they do now.

The class is a lazily created singleton. getDbDataManager builds it on first use and then calls checkWordBook. That method runs a one-row select against footprint and creates the table only if the select throws. saveFootPrint serialises the footprint with Gson and inserts it with the next fid computed as one more than the current maximum. listFootPrint pages newest-first by fid, using an offset and a count placed into the limit clause. It parses each row's JSON column and logs and skips rows that fail to parse. getFootPrint reads index 3, the content column. listFootPrintSize returns a parsed count, or 0 when there are no rows or the value is not a number.

Nothing here is broken. The problem is the names. checkWordBook says nothing about footprints and looks left over from a different table. A name that simply says it checks the table fits what it does. The single-letter names are worse. d in saveFootPrint is the footprint itself. s in listFootPrint is the starting offset. as in the loop and in getFootPrint is one result row. i in listFootPrintSize is the count. I rename these to footPrint, from, row and count. I update the listFootPrint comment so its worked example (from=20, len=10 gives rows 21 to 30) uses the new parameter name. len already reads well enough, so I keep it.

While I am in listFootPrint and getFootPrint, I drop the intermediate fp locals and add or return the parsed value directly. This does not change behaviour. In the loop, the add still sits inside the try, so a parse exception is still caught before anything is added. I considered going further, for example binding the paging values as parameters or changing how fid is generated. I leave both alone on purpose, because this is meant to be a rename-only pass and mixing in logic changes would make it harder to review.

The method rename is the only change visible outside the class. checkWordBook is public, so I need to search the project for any other callers and update them, not just the call in getDbDataManager. Parameter and local renames affect nothing outside the file. In the same pass I am tidying similar names elsewhere: the QQ open id parameter, the adapter's click listener, and a few redundant casts and temporaries. None of that touches this class's contract.

A test should pin down that behaviour is unchanged. The singleton path still ends with the footprint table present. Saved footprints come back newest-first, and an offset of 20 with a length of 10 yields the 21st to 30th newest. A row with unparseable JSON is skipped and the list comes back shorter. listFootPrintSize returns 0 on an empty result and the real count otherwise.